The area list adapter declares its own public binding helper under the same name and signature as a method that the RecyclerView adapter base class already provides. This clashes with the framework and keeps the adapter from building cleanly. The community rows should bind exactly as before, but without that clash.

Right now `onBindViewHolder` delegates to a public `bindViewHolder(AreaViewHolder, int)` defined in `AreaAdapter`. That helper fills `nameView` and `addressView` from the `SelectCommunityModel` at `position` in `communities`, and it shows a selected, unselected or disabled icon depending on whether the row is valid. As far as I know, `RecyclerView.Adapter` already has a `bindViewHolder(VH, int)`, and I believe it is final. If so, the subclass method cannot override it and the compiler rejects it. Even if it compiled, the name would make it unclear whether the framework's binding path or ours is running.

The smallest fix is to rename our helper to something specific, `bindAreaItem`, and keep its body and the `onBindViewHolder` delegation unchanged. Moving the body inline into `onBindViewHolder` would also work. But the helper is public, so other code probably calls it directly. I still need to check the rest of the project for callers of the old name on `AreaAdapter` and update them, since they would otherwise bind through the framework method instead. A test should bind a valid selected row, a valid unselected row and an invalid row, and check the name, address and icon of each.